The location callback stub is hard to read and maintain. It extends a base class with an unclear name, overrides a dispatch method called `Y`, and reads arguments through an unclearly named helper. Its header comment describes `Y`. The Maps callback stubs are getting descriptive names, and this class should match them so the receiving side can be followed. Behaviour must not change.

Today LocationCallbackStub extends di.b0_2 and overrides Y. Code 1 reads a LocationResult and code 2 a LocationAvailability, each through di.p0_2.a with the matching CREATOR. Both return true and write nothing to reply, and any other code returns false. The names carry no meaning. Across the Maps stubs the same roles are being renamed to StubBase, dispatchTransaction and ParcelHelper.readParcelable. LocationCallbackProxy is moving to ProxyBase, obtainParcel, ParcelHelper.writeValue and transactOneway in the same pass. I'll point this stub at the same map.delegate classes instead of keeping a separate pair under di. Since the proxy is moving to map.delegate imports, a parallel set of helpers would only split the code again. I'll update the header comment so it names dispatchTransaction.

Only names move. The codes 1 and 2 must still match the proxy, and the reply stays empty. I still need to confirm that StubBase's constructor takes the descriptor string, and that readParcelable treats the null marker the same way the old helper did. The old di classes, and any remaining caller of Y, probably need checking too. A test should send codes 1 and 2 through the proxy and check each reaches the right method with an equal object. It should also check that an unknown code returns false.